The interactor DI module no longer compiles. Several interactor and service constructors have had their parameters renamed, but the module still passes the old argument names, such as getChartRange, dailyRateRepository, fallbackRatesService, chartRepository and documentService. These are part of a wider rename pass that also touches the settings data store. The module needs to build again and give every constructor exactly the same dependencies it gets today. The comments that name these parameters also need to match the new names, since they exist so readers can check both sides of each binding together.

The singles with constructor arguments build their objects with named arguments. ResolveChartRangeInteractor gets getChartRange. GetRatesItemsInteractor gets dailyRateRepository, fallbackRatesService, chartRepository, banknoteRepository and bloombergRepository. GetRatePreferenceInteractor and SaveRatePreferenceInteractor get ratePreferenceRepository, and GetRatePreferenceInteractor also gets fallbackRatesService. SearchFilterService gets chartRepository and banknoteRepository, and SearchInteractor gets documentService, engineService and filterService. The constructors have probably been renamed to follow the injected types: ratesDataStore, fallbackSnapshotService, chartAvailabilityRepository and so on. The old names then stop matching, and every named call fails to compile. The get<...>() calls with their explicit types are still correct. Only the labels are wrong.

For ResolveChartRangeInteractor, GetRatesItemsInteractor and GetRatePreferenceInteractor I keep named arguments and switch to the new names. GetRatesItemsInteractor mixes several repositories and a crash reporter, so names keep the binding readable. GetRatePreferenceInteractor's repository parameter appears to be ratePreferencesRepository, plural. That is unclear and worth checking against the constructor rather than assuming it matches the singular name used elsewhere. For SaveRatePreferenceInteractor, SearchFilterService and SearchInteractor I pass the dependencies in order instead. SaveRatePreferenceInteractor takes only a single dependency. SearchFilterService and SearchInteractor each take arguments of distinct types. So a wrong order is a type error the compiler catches, and I don't tie these call sites to names that may move again. Whether those constructors still allow named arguments at all needs a look.

The comment above the favourites single spells out which type fills which parameter. It would be misleading if it kept dailyRateRepository, fallbackRatesService and chartRepository, so it has to use the new names. The other comments describe sharing and lifetime, not names, so they can stay as they are. Outside this module, the settings data store now exposes getter functions instead of properties. Its callers and any fakes in tests probably need the same kind of update, and I should check them in the same pass.

A test should pin down that the whole graph resolves: load all these modules and verify them, or resolve each single. That way a parameter that no longer lines up fails in the test run and not at first use. It should also check that GetRatesItemsInteractor and SearchFilterService get the same ChartAvailabilityRepository and BanknoteAvailabilityRepository instances. The comments rely on search and favourites sharing those singletons.